The edit-form field models still refer to the edit view's event type by the name EditViewAction. Every model in the field layer should use the edit view event type's current name, EditViewEvent, so these models keep matching the edit view package and the build stays consistent.

Today DecimalInputModel imports EditViewAction from the edit view package. When a decimal is entered, the callback adds the value to decimalHistory, invokes editViewEvent with it, casts the result to EditViewAction and passes it to editViewEventListener.emit. The type in that package is now called EditViewEvent, so the import and the cast both have to use that name. The order stays as it is: the value goes into history before the event is emitted, so a handler of that event already sees it. AutoCompleteTextModel has the same cast. ClearableLabelModel holds a list of these events as clearEvents, and its field, constructor parameter and cast all name the type.

I am doing a plain rename and not adding an alias or bridging type, because the cast and the emit only need the type's name to match. The listener is still reached through tg.EditViewEvents, which keeps its name. Other users of EditViewAction probably remain elsewhere in the project, and I need to search for them so nothing still refers to the old name. A test should check that entering a decimal emits exactly the event that editViewEvent returns, and that the decimal is already in decimalHistory when that event is handled.